Across the list fragments for pending (待办) and completed (已办) documents, every request for the document list starts the same way. A throwaway local GetDocListModel is declared, assigned, and used once to call getDataFromServerByType. This is noise repeated in every load, refresh and load-more path. Maintainers want these call sites shorter and consistent, with no change to what gets requested or when.

In this YiBanListFragment, the initial load, getRefreshData and getMoreData each fill docSearchParameters. They set ModelName, and the last two also set the record bounds. Each then creates a local getdocListModel only to call getDataFromServerByType with 0 or interfaceId. The local is never read again after that call, so it adds nothing. The same pattern shows up in both DaiBanListFragment variants and in the other YiBanListFragment. In one of those the declaration and assignment are even on separate lines, which makes them longer still. Nothing in these methods holds the model or passes it on, so inlining the constructor into the call does not change behaviour. The model's lifetime was already only as long as the method, unless it registers itself elsewhere, and that is untouched either way.

I'm choosing the inline form instead of keeping one model per fragment as a field. A field would change lifetime and possibly the callback semantics, and nothing here asks for that. I'll apply the edit uniformly across the related fragments, including the ApplicationDown calls in DaiBanListFragment, so they read alike. The parameters, log messages and interface ids must stay exactly as they are. No new tests are needed. A check that load, pull-down refresh and load-more still send the same interfaceId and record range would confirm nothing changed.